The theme-colour helper in com.htc.zero.utils is a class named `b` with three overloads all called `a`. Call sites like DiscoveryView's sign-in button colour give no hint of what they do. The helper and its callers should read clearly, with behaviour unchanged.

Today DiscoveryView colours the sign-in button with b.a(mActivity), then sets white text. In b, the one-argument a returns the ThemeColor_multiply_color entry through HtcCommonUtil.getCommonThemeColor. The two-argument a returns any ThemeColor attribute by index. The three-argument a mutates a drawable, tints it with the multiply colour using SRC_ATOP and sets it as a view's background. All three share one meaningless name, so a reader has to open b to tell "accent colour" from "colour 23" from "tint and set a background". I am renaming the class and each overload to say what it does, and leaving the bodies alone. I am not adding wrapper methods beside the old names, because that would keep the unclear API in use.

Every caller has to move in the same change, or it will not compile. That covers the DiscoveryView call and the matching calls in the profile, find-friends and feed fragments, FeedUtils and IndividualShareViewerAdapter. Some of those import b directly, and those imports need updating. I still need to search for any other reference to b across the project. Nothing at runtime should change, so the existing screens act as the check: the sign-in button and the tinted icons should show the same accent colour as before.